McmqDatabase.getInstance builds a brand-new Room database object every time it is called and overwrites the stored instance. Callers end up holding different database objects for the same file. It should act as a real singleton, building the database once and handing back that same object afterwards.

Right now getInstance is @Synchronized and @JvmStatic. Each call runs Room.databaseBuilder for "mtd_composite_database" with allowMainThreadQueries and fallbackToDestructiveMigration, assigns the result to instance and returns it. So every caller gets a fresh RoomDatabase. Earlier objects stay open, and their invalidation trackers and caches are separate, so one part of the app may not see changes made through another. The field is `instance`, used with lateinit-style semantics. The simplest fix that fits the code is to guard the build with `::instance.isInitialized`. I don't need a nullable field or double-checked locking, since the method is already synchronized.

One edge case is that later calls ignore the context they pass and reuse the database built from the first one. If that first context is an Activity, it is probably kept alive by the builder. Whether to switch to applicationContext still needs a look. A test should call getInstance twice and assert both calls return the same object.